The equals methods in PrivateBubbleManageResult and its sibling state and result classes pass their fields to Checks.areEqual through explicit (Object) casts. These casts are noise and make the comparisons harder to read. The methods should read cleanly, with exactly the same equality behavior.

Right now PrivateBubbleManageResult.equals compares dataHolderKey and youthSendableMessage by calling Checks.areEqual, and it casts both arguments to Object first. isYouthSendable is compared with !=. The casts are probably redundant, since any reference type converts to Object on its own. Elsewhere the code already calls Checks.areEqual on uncast fields, for example onClicked in RightCheckBoxTab and agreePolicyList in AgeCheckFragmentDirections. That suggests the parameters are plain Object, though I still want to confirm that no overload of Checks.areEqual exists that dropping a cast would pick instead. If only the Object version exists, removing the casts changes nothing at runtime. Null handling and value-versus-identity comparison stay whatever Checks.areEqual already does.

I drop the casts and leave the boolean structure alone. Rewriting it as a single return expression is tempting, but it widens the change for no benefit. The same cleanup goes through the sibling classes, such as GroupBubbleManageResult, the BoxOverview* states, DeviceItem and LiveChatItemUiState, so all of them stay consistent. A test should check that equals is true for matching fields and false when any one of the three fields differs, including when a field is null on one side if the type allows it.